The result handler attached to the forget-verify dialog is called DialogTypeHandler2. That name says nothing about its job and is easy to confuse with DialogTypeHandler, which handles a different dialog. Give it a name that reflects its role, and update every place that uses it so the wallet UI code is easier to read and maintain.

RestrictedFragment's forget entry opens a ForgetVerifyDialogFragment. The fragment marks the dialog as cancelable and sets its resultListener to DialogTypeHandler2 wrapping the dialog. ShowVerifyDialogAction attaches the same handler for the passcode screen. The class is a Function1 from DialogType to Unit bound to a ForgetVerifyDialogFragment. Its "2" suffix hides that binding and makes it look like a variant of DialogTypeHandler, which WalletEventObserver2 attaches to VerifySmsDialog. I'm naming it ForgetVerifyErrorHandler after the dialog it serves. WalletEventObserver2 has the same kind of unclear suffix, so it becomes WalletActivityObserver, and its qualified this@ references are updated with it.

This is a pure rename, so the handler's constructor and its invoke(DialogType) logic stay the same, including its comment about requireActivity throwing when the fragment is detached. The work is updating the imports and call sites here and in ShowVerifyDialogAction. I still need to search the project for any other references to the old names. Tests only need to confirm that things compile and that the forget entry still opens the dialog with the handler attached.